The "poll until true, ten seconds at most" loop is copied across the test code. Launcher.find repeats it, and the shared test base class has its own copy in waitFor plus an inline loop for login. Tests should have one place that waits on a condition, so the timing stays the same everywhere.

Today Launcher.find loops up to 100 times, calling settle(100) while has(id) is false, then returns findNow(id). AppTest has a waitFor(BooleanSupplier) with the same loop body, calling phone.settle(100), and it returns whether the condition finally holds. The login helper in AppTest also writes the same loop out inline for loggedInAs(account). That is three copies of one timing rule. Anyone tuning the limit has to find all three, and tests that hold only a Launcher cannot reach AppTest's helper at all.

I'll move the general loop into Launcher as a public waitFor. It sits next to settle, and every test already has a phone. find will call it with has(id) and still return findNow(id), so a miss still yields whatever findNow gives, probably null. AppTest.waitFor stays as a thin delegate so existing callers don't change, and the login loop becomes a waitFor call. The return value is still the final check, evaluated once more after the loop. A test should pin down that waitFor returns true early for a condition that becomes true, and returns false after about the limit when the condition never does.